The partner screen for BrinoVex still pulls its helpers from the old scattered packages: toolbar insets from `appbar`, sharing and web navigation from `launchers`, and text helpers from `ui`. Other screens are moving to one set of shared utilities. This screen should move with them so it compiles against that common layer, and the partner website link should keep opening the partner's site without an underline.

Right now the fragment imports `applyToolbarInsets` from `appbar`, `ShareUseCase` and `WebNavigator` from `launchers`, and `setTextOrHideGone` from `ui`. The consolidated helpers live in `app.ui`, `share`, `web` and `app.ui2`, and their API is a bit different. `makeTextClickable` now takes `underline` instead of `isUnderlined`, and the web navigator exposes `open` instead of `openUrl`. The place, details and contacts screens are switching over at the same time. Once the old packages go away this file won't build unless it switches too.

To keep the change small I'll import `share.ShareManager` aliased as `ShareUseCase`, so the existing field and call sites keep their names. I won't rename them across the class. `AddressesUseCase` and `GeoPushUseCase` stay in `launchers`. `view.hide` and `util.exhaustive` stay where they are too, since nothing in this area moves them. The website row's behaviour must not change. It still shows the first web address with the scheme stripped and cut at the first slash, and a tap still opens the full first address. A test should check that the link renders without an underline and that a tap hands the unstripped URL to `WebNavigator.open`. One edge case to keep: when there is no web address, the template produces the string "null", exactly as before.